The download screen's dialog buttons are out of step with the screen. "Load AD" must load the rewarded ad through the screen's ad load listener and shared timer. Confirming a cancel should hide the whole download progress area, not only the cancel button.

DownloadDialogListener still uses the activity's old member names. It passes resultHandler to UnityAds.load for "Rewarded_Android", schedules its DelayedTask on scheduler, and on "Confirm" hides cancelButton. DownloadActivity now has adClientListener (an AdLoadListener, which shows the ad with apiHandler once it loads), a single timer that serves both the detail animation and the delayed resume check, and a progressLayout holding progressBar and statusText. So I switch the load call to adClientListener and put the 10000 ms DelayedTask on timer, rather than keeping a second scheduler. Reusing the one timer matters because tests cancel it in tearDown.

On cancel, the status text reads "Cancelling..." and the progress resets to 0. Hiding only a button leaves a stale bar on screen, so I hide progressLayout. I still need to check whether cancelButton exists anywhere else. A test should confirm that Confirm sets that text, zeroes the progress, hides progressLayout and dismisses the dialog. It should also confirm that Load AD sets dialogShown, shows loading and dismisses the dialog.